Opening a video clip from the teaching plan during a live class currently sends it to the ordinary live video player, the same path as any video. A clip is an index of slices, not a plain file. It should play as a video card on the board, where the class can see it, fetching its slices from the clip's index.

Right now `onOpenVideo` in the teaching-plan tools interface hands every `MaterialDetailBean` to `mLivePlayerViewInterface?.openVideo(bean)`. That player does not handle a clip whose file item carries an index URL and a slice URL prefix. The bean can already tell me whether it is a clip through `isVideoClipFile()`. I'll branch on that first and send clips to the broadcast activity's `mVideoCardPlayerInterface.openVideo`, and leave plain videos on the existing path. The card player also needs the course's video-clip material type. I'll take it from `SCDataModelBean.mOngoingCourse?.getVideoClipTypeOfMaterialData()` and fall back to an empty string if no course is ongoing.

I'd rather not change the live player itself, because the card on the board is the place clips are meant to appear. The test should enter a class whose materials include one clip, open it through `mTeachingPlanToolsInterface.onOpenVideo`, and wait until the draw manager's video card reports it is playing the clip's index URL.